The DAO implementations call shared query helpers whose names say nothing about what they do. TaskDaoFetch is used for tag, attachment and calendar lookups. MetadataDaoUnreap, fetch2, GetTagQuery and update12 are similar. The helpers should be named for their role, so the DAO code reads clearly and is easier to maintain.

Today every DAO in this area goes through the same few helpers. TaskDaoFetch wraps a single string key and exposes getAttachment, getTaskByRemoteId, getTagsByTagUid and getTasksToPush. GetTagQuery wraps a single long id and handles tags, tag data and dirty-state queries. fetch2 builds a statement from an id and a selector number, and MetadataDaoUnreap runs a SQL string over a list of ids or strings. TaskDaoFetch, GetTagQuery and MetadataDaoUnreap each reflect a single caller, so reading TaskAttachmentDao_Impl is misleading. I'm renaming them by what they hold: KeyQueries for the string key, IdQueries for the long id, idStatement for the id-plus-selector form, IdListStatement for the list form, and idTextStatement for the id-and-text form. TagDataDaoInsert becomes TagDataDaoWrite, because it also performs update and delete.

The rename must not change behaviour. Arguments and selector numbers such as 7 for getAttachments stay exactly as they are. Every call site across the other DAOs has to be updated together with the definitions. The existing DAO tests should keep passing unchanged, and they are what pins that down.